The DAO query code in StatementRunner finds each result column's index through a project-local ColumnLookup helper. Alongside it, the schema check uses unclear local types where Room's own table-info classes belong. Readers have to trace these helpers to learn what they do. It is also not obvious whether a missing column fails loudly or quietly yields a bad index. The query code should resolve column positions the way Room's generated code does, with Room's standard helper: one that fails clearly when a column is absent. Behaviour for valid schemas must not change.

Several blocks in StatementRunner run a SELECT * and then look up every column index by name before stepping. There is the query that binds 2000L as its second parameter and reads rowId through resHeaders, fifteen columns in all. There is the daily_traffic lookup by day with five columns. There are three modules lookups with thirteen columns each: one by url with LIMIT 1, and two by id. Every lookup goes through ColumnLookup.indexOf. The comment explains why names are used: SELECT * fixes no column order, so positions must be resolved against the prepared statement.

The trouble is that ColumnLookup is a local helper whose contract is not obvious from its name. I still need to check what it returns for a column it cannot find. If it hands back -1, a later getLong or getText on that index would fail far from the real cause, or read the wrong thing. The schema delegate is being moved onto Room's RoomOpenDelegate.ValidationResult and the TableInfo, TableInfo.Column and TableInfo.Index types in the same effort. The query side should likewise use the helper Room itself provides, CursorUtil.getColumnIndexOrThrow. Its name states the contract: it returns the index or throws.

I could keep ColumnLookup and only rename or document it. That would leave two ways to do the same thing once the schema code speaks Room's vocabulary. I could also hardcode column positions, since the table layouts are fixed. The existing comment argues against that, because SELECT * gives no fixed order. So I am replacing the call at every site and keeping the variable names, the order of lookups, and the step loops untouched. Each call keeps the same column-name string, so the mapping from name to field cannot drift.

Edge cases are mostly about matching names. The strings here are camelCase, such as packageName, reqBytes and remoteUpdatedAt. They must match the declared column names exactly, which the schema delegate's TableInfo.Column entries spell the same way for app_rules. I should confirm the other tables agree too. Room's helper may also fall back to a backtick-quoted form of the name. That would be harmless here, but I want to confirm it rather than assume it. For the single-row modules queries, the lookups happen before step(), so an empty result still resolves indices and then returns a null ModuleConfig, as before.

Other changes follow from this. CursorUtil has to be imported, probably from androidx.room.util. Its parameter type must accept whatever DaoStatement is, and that still needs a look: if DaoStatement is not the statement type Room expects, the calls won't compile. Once no caller remains, ColumnLookup can probably go away, but I should search the project for other users first. Any other DAO runners that use the same local helper should move in the same pass, to stay consistent.

Tests should pin down that each of the five queries maps every column to the right field. A row inserted with distinct values per column should round-trip exactly through the daily_traffic, modules-by-url and modules-by-id paths, and through the path that binds 2000L. A second test should run a query against a table missing one expected column and assert that an exception is raised at lookup time, not later as a wrong value.